The click listeners that fill in letter templates open nearly every switch branch by reading a static constant from the activity class into a local named `unused` that is never read again. This happens in TemplateClickListener and in the sibling click handlers. The reads do nothing, yet they make readers wonder whether they matter, and they trip unused-variable warnings. They should go away in every handler, while each click keeps doing exactly what it does today: the same null checks in the same order, the same text, the same visibility toggles.

Right now each case of the `onClick` switch in TemplateClickListener casts `this.target` and `this.host` to a binding and an activity. It then assigns a static int from the activity class to a local called `unused`. The constants are `ActivityTemplateIzinOrangTua.DEFAULT_VALUE`, `ActivityTemplateLamaranPekerjaan.INITIAL_VALUE`, `ActivityTemplateLamaranPekerjaan4.DEFAULT_INDEX`, `ActivityTemplateLamaranPekerjaanCPNS.DEFAULT_FLAG`, `ActivityTemplateLamaranPekerjaanKafe.DEFAULT_FLAG`, `ActivityTemplatePermohonanMaafIndividu.DEFAULT_VALUE` and `ActivityTemplateSuratSakitSekolahCustom2.DEFAULT_INT`. After that come the `Intrinsics.checkNotNullParameter` calls, and only then the real work: setting `etGender` from a string resource, toggling `llItemAppendix`, or reading `cbSignature`. The local is never used again.

I have to ask whether dropping the read could change behaviour. If these fields are compile-time constants, the compiler inlines the value and the statement has no effect at run time. If they are not, reading a static field can trigger class initialization. But every branch has already cast an object to that same activity type. An instance of it exists, so the class is already initialized by the time the click fires. Either way the read produces no observable effect. I should still check the declarations of these fields, to confirm none has an initializer with side effects that some code depends on running at that exact point. Given the argument above I expect none does.

The only thing that needs care is ordering. Case 0 has a comment saying the argument check must run before the binding is used and must stay ahead of any field access. Once the read is gone, `checkNotNullParameter(binding, "$this_with")` is the first statement after the casts, so that rule holds even more clearly. In every branch I will keep the existing order of the two null checks exactly as it is. Some check the activity first and some check the binding first, and the string tags must stay the same.

A simpler option would be to rename the local, or add a suppression annotation to silence the warning. That keeps a line with no purpose and still invites the question of why it is there. Deleting the statement is clearer. The same pattern sits in FormItemClickListener, ClickHandler and TemplateVisibilityClickHandler. There the local is named `i`, `i2` and so on, and it reads constants such as `DEFAULT_ID`, `NO_INDEX` and `CLASS_INIT`. I will clean those up in the same change so the handlers stay consistent, and I will also check any other handler that follows the shape.

Once no handler reads them, some of these constants may have no callers left. I will not delete them from the activity classes here. Whether anything else refers to them still needs a look, and removing them is a separate decision.

A test should pin down that each case still does its visible work. For example, case 2 and case 5 set `etGender` to the male hint. Case 4 sets it to the female hint. Case 1 and case 3 still act on `llItemAppendix`. A test should also confirm that a null binding or activity still fails at `checkNotNullParameter`, before any view is touched. Since the same listener class serves several activities through the switch, the test should cover each branch index so that no case loses its cast or checks by accident.